Several call sites still go through the old baselib FileUtils helper even though FileUtils2 now offers the same operations. The editor fragment's audio-file cleanup should use the consolidated helper too, so file deletion behaves the same way everywhere and the legacy class can eventually be dropped.

Right now OldToDoEditorFragment imports com.hihonor.baselib.util.FileUtils and uses it only in deleteAudioFile. That method skips empty paths via TextUtils.isEmpty and otherwise calls FileUtils.deleteFile on a File built from the path. The same migration is going on in TodoPresenter, CameraActivity and CollectCenterProvider, where deletions now go through FileUtils2.deleteFileQuietly. So I'll swap the import and point deleteAudioFile at that same method. I won't keep a mix of the two classes, since that would leave two deletion paths that could behave differently.

The empty-path guard stays as it is. I haven't verified that deleteFileQuietly handles a missing file, a directory, or a failure the same way deleteFile did. The name suggests it swallows errors, so that needs checking. A test should pin down three things: an existing audio file gets removed, a nonexistent path doesn't throw, and null or empty paths are a no-op.